The spot illustration tints itself with the secondary text color through the old `ColorUtils.resolveThemeColor` helper in the colors ktx package. It should resolve that theme color through the package's current top-level theme-color lookup instead, with the tint itself unchanged.

When `SpotIllustration` builds its color filter, one branch lowers alpha to 127 if `themeValue` is 0. It then resolves `PrimitivesR.attr.secondaryTextColor` against the context through `ColorUtils.resolveThemeColor` and applies it with `PorterDuff.Mode.SRC_IN`. The colors ktx package exposes theme color lookup as a top-level `getThemeColor` taking the same context and attribute. So I replace the `ColorUtils` import with `getThemeColor` and call it directly with the same arguments. I am not inlining a `TypedValue` lookup here, because that would duplicate logic the shared helper already owns.

The alpha-127 branch and the blend mode stay as they are. I still need to confirm that `getThemeColor` returns a resolved color int, as the old call did, and not a resource id. The primitives `R` now declares `secondaryTextColor` as an attr, so that reference resolves. Other callers of `ColorUtils` probably need the same change. A test should check that under a given theme the filter color equals that theme's secondaryTextColor.